The UI helper extensions (getColor, getString2, setDebouncedClickAction, setOnRefreshDebounced and similar) are imported from several different package paths across the app: extensions, forms and com.zenvivex.laligafantasy.app.forms. Each helper should resolve from one package so call sites agree and the build does not depend on scattered aliases.

In this dialog fragment, getColor, getString2, setDebouncedClickAction and setOnRefreshDebounced are imported from com.zenvivex.laligafantasy.app.forms. Other screens import the same names from extensions or from a bare forms package. The helpers probably now live in app.forms, so the fully qualified paths need to point there. The fix in this file is only to switch those four imports to app.forms. Nothing in the body changes, since the function names stay the same.

The same rewrite touches adapters, dialogs, fragments and custom views. I need to be careful to move only the helpers that actually belong to app.forms. For example, extensions.getString, extensions.getStringResource and extensions.watchNotEmpty are left alone in the files that use them, and I still need to check where those helpers live. There is no behavior to pin with a unit test here. A full compile of the app module should confirm that every call site resolves, with no leftover references to the old forms or com.zenvivex.laligafantasy.app.forms paths.